The home tab's tests only check its parts in isolation: the order of the subject tabs and the name a picked city is kept under. They run against a bare Application, so nothing starts the real main screen. Nothing checks that picking a city through the on-screen picker updates the label and survives a restart. Nothing checks that a stored tab index beyond the tab count opens the last tab, or that an entry on the 科目一 page opens its screen with the right subject level. These screen-level behaviours need tests, and the other screens' tests need the same picker and routing steps.

Today the home tab test class is pinned to a plain `Application` through `@Config(application = Application::class)`. A `@Before` hook calls `KeyValueStore.initStore` by hand so the store works. The two existing tests check the tab order from config keys and call the city listener directly, then read `SyncCarSubject.currentCity`. That covers the logic, but not what a user sees. `MainActivity` never starts, the city dialog never opens, and no entry on a subject page is clicked.

To test the real screen I drop the `@Config` override so Robolectric uses the app's own application. The activity probably needs that application's setup to start at all. Since that setup probably also initializes the key-value store, the manual `initStore` in `@Before` can probably go. Mocking the application's pieces one by one would mean copying its startup into the test, which would drift from the real code.

Several test classes will share three steps, so I make them internal top-level helpers in this file. The first picks a province and then a city in the latest `AlertDialog` by matching the item text, then idles the main looper after each click. The gov and brand lookup tests need this too. The second points ARouter at this test's application through `URLHandlerTest.initRouter`. ARouter starts screens on whichever application it was first given, and a stale one from an earlier test would swallow the started intent. The third is a small rule that builds `MainActivity`, idles, hands back its `HomeFragment`, and destroys the activity in `@After`. The comment on it notes that the version observer is one shared instance. An activity left alive would keep observing into the next test, so the teardown cannot be skipped.

The first new test stores 9 under `homeOnCurrentTabItem` before starting. That is past the tab count, so the pager must land on `count - 1`, not crash or fall back to the first tab. Then it clicks the city label, picks 河南省 and 郑州市, and checks the label text. After destroying the activity it sets `currentCity` back to 全国 and calls `SyncCarSubject.output()`. The city must come back as 郑州市, which proves the pick was persisted and not just held in memory.

The second test routes on this app, starts the main screen, and finds the `HomeSubject1Fragment` among the home fragment's children. It clicks `orderPractice` and reads the next started activity from the application's shadow. The intent must target `SubjectProActivity` and carry `subjectLevel` 1. The edge case here is the default. Reading the extra with 0 as the fallback means a missing extra fails the test instead of passing quietly.

The existing two tests must keep passing under the real application. The tab-order test depends on config keys, and the real startup may set some of them, so it needs a look after the switch. The helpers have to stay free of class-specific state so the 拿证 tab, sign tips, gov and brand tests can import them from this package.